Several test classes each carry their own copy of the same small helpers. One turns bytes into a lower-case hex string, and one reads the first column of a query against the app's bdbms.db database. The copies have already drifted: one byte formatter masks with 0xff and one doesn't, and one database reader opens read-only while another doesn't. I want a single shared version of each, used by every test that needs it. That way frame checks and database checks behave the same everywhere, and a fix only has to be made once.

BleServiceTest has a private static hex(byte[]) that formats each byte with "%02x" after masking with 0xff. It also has a private hex(String) overload going the other way. DeviceListActivityTest has its own hex(byte[]) that formats the byte without the mask. MainFragmentTest has a private column(sql) that opens bdbms.db with OPEN_READONLY and collects column 0 of each row. SettingsFragmentTest's logLines() repeats the same cursor loop, opening with flags 0, and keeps only rows containing "Total voltage". All of these tests already hold or reach an AppRun, the shared Robolectric harness, so that is the natural home for both helpers.

I'll put a static byte-to-hex formatter on AppRun using the masked form, so it is plainly unsigned and two digits per byte. I'll also add an instance column(sql) there, since it needs the harness's app to find the database path, and it opens read-only. MainFragmentTest's column becomes a one-line delegate to run.column. logLines() becomes run.column("select logDataItem from logData") filtered for "Total voltage". That moves the filter out of the cursor loop without changing its result, and lets me drop the Cursor, SQLiteDatabase and ArrayList imports there.

In BleServiceTest I'm deliberately keeping the private hex(String) decoder, because only that test uses it. That has a catch: once the local hex(byte[]) is gone, unqualified calls with a byte array would resolve to the String overload and fail to compile. So every byte-array call there, including the one inside the write callback that builds the packets list, has to be written as AppRun.hex. DeviceListActivityTest needs the same qualification. No new test is needed. The existing assertions, such as the "0103d0000026fcd0" request and the log-line checks in the settings tests, should pass unchanged and so pin down that the shared helpers match what the copies did.